Posts now keep the download URL that Storage gives for the uploaded picture, not a path to a file on the device. The like-notification test does not reflect that. It points the owner's post at a made-up address that no real post would carry. That test should instead post a real picture to Storage and store that picture's download URL on the post. Then we know the "liked your creation" notification fetches and shows the very picture the owner posted. The test should also check that the notification uses the big-picture layout, not only that it carries a bitmap.

In `PushTest`, `likeTheOwnersPhoto` signs in, lets the first token be stored, and seeds the post `Neon_Spiral_1` for "owner". It then updates the post's `imagePath` to a fixed example icon address. Nothing in that helper uploads anything to Storage. The later assertions look at the delivered intent's title and the notification text, and at whether `EXTRA_PICTURE` is a `Bitmap`. So the picture the notification shows is not tied to a photo that was actually posted. That is out of step with how posts now look: elsewhere, `imagePath` is expected to be a Storage download URL whose host is the Storage host.

I want the helper to go the same way a real post does. It writes a 300 by 400 JPEG into the cache directory and puts it with `putFile` at `posts/Neon_Spiral_1.jpg`. It asks that reference for its download URL and writes the result into `imagePath`. Both the upload and the URL request are `Task`s, so I wait on each with `Social.waitFor(...::isSuccessful)` before reading `getResult()`. Otherwise the Firestore update could run before the URL exists. I considered keeping a file URI into the local Storage folder, as `ProfileTest` used to. But posts no longer hold file URIs, and the symlinks that kept earlier runs' file paths valid are going away from `AppStart`. A file URI would therefore be the wrong shape and could point nowhere.

The notification code fetches that URL over the network, which only works in this JVM because download URLs are now answered in-process. That is started both in `AppStart` and in `Social.freshStart`. I should check that every route into this test goes through `freshStart`. If one does not, the picture fetch would fail and the bitmap assertion with it. The helper serves both `ownerHasToken` cases, with the token present or absent, so the upload has to come before that branch. It does, since it sits right after seeding.

Beyond the existing bitmap check, I want to pin down that the notification is built in the big-picture style. I will compare `EXTRA_TEMPLATE` with `Notification.BigPictureStyle`'s class name. A bitmap alone could come from a large icon or some other style. The template check ties the picture to the expanded layout the user actually sees.

Other tests move with this one: `PortraitShareTest` decodes the served picture and checks its width, and `ProfileTest` writes a Storage-style URL. The 300 by 400 size here matches the size used in `PortraitShareTest`, so those fixtures agree. The JPEG uses quality 90 and `ARGB_8888`, which is enough for the picture to decode once fetched.